The music service has fallen out of step with the APIs it uses. The shared listening-state check, the thumbnail cache's load-failure callback and the player broadcaster's integer setter now go by new names, so the service no longer builds. It should adopt the current names and keep every behaviour it has today.

Today the service overrides isServiceActive() and returns the serviceActive flag. Its thumbnail cache listener overrides onLoadError(cacheRequest, e), which logs and returns unless the request is a ValueLoadRequest tagged with a SongDescriptionItem. On stop it writes 0 under "MiniMusicPlayerFragment" through playerBroadcaster.saveInt. The receivers that share the listening-state interface now implement isListening(), and the cache and broadcaster APIs probably changed the same way. With @Override in place, the old names no longer compile.

I could keep the old names and add default methods that forward to the new ones, as AuthorizationCallback does. But this service implements two of these and only calls the third, so renaming the three names in place is simpler and leaves no duplicate entry points. The bodies stay exactly as they are. The debug text still reads "onLoadError", which is harmless. Tests should check that isListening mirrors serviceActive, that a failed song value load still triggers the missing-file fallback while other requests only log, and that stopping stores 0 for the mini-player key.